The adapter's API-level checks compare Build.VERSION.SDK_INT against a bare 16, and the same kind of magic numbers (16, 21, HTTP 200) appear in the verb-info, web and update-service code. They should read as named platform levels so intent is clear and lint stops flagging them.

In the adapter, two places decide how to launch an activity: the learn button and the link-opening path. Both check whether Build.VERSION.SDK_INT is below 16. If it is, they call startActivity plain. Otherwise they build transition pairs with TransitionPairs.buildPairs and launch with scene-transition options. The number 16 only makes sense with the nearby comment. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so I can use the named constant instead. I keep the strict "<" so the behaviour stays the same: API 16 still gets the transition branch, and only versions below it fall back.

I don't add a helper, although both call sites use the same activity reference. Renaming the constant inline keeps this a readability change and nothing more. For consistency I apply the same rule elsewhere. The ">= 21" checks around finishAfterTransition become LOLLIPOP, the "< 16" checks in the verb-info activity become JELLY_BEAN, and the update service's 200 becomes HttpURLConnection.HTTP_OK. A test only needs to confirm that the branches still split at 16 and 21.